The steps to pick a date of birth on the profile screen are copied into several tests and the app-start harness: open the sheet, idle, set the picker, confirm or skip, idle again. Each copy handles the zero-based month on its own. I want one shared way to do this. That way changes to the date sheet only need fixing in one place, and off-by-one month mistakes stop.

Today SettingActivityTest clicks tvDob and idles the main looper for a second. It then finds the DatePickerDialog by the "DOBBottomSheet" tag and calls updateDate(1988, 1, 29) with a raw zero-based month. It clicks confirmButton and idles again. AppStart does the same and subtracts 1 from the parsed month. OnboardingTest has its own private pickDate that hardcodes 1990-05-12 and picks confirmButton or skipButton. The three copies differ in how they write the month, and that is easy to get wrong.

I'll add a static pickDate to TestData, which already holds shared helpers such as idleUntil. It takes a calendar month from 1 to 12 and subtracts 1 inside, plus a confirm flag that chooses confirm or skip. Each caller then makes one call, so SettingActivityTest passes month 2 for the same February 29, 1988. The DatePickerDialog imports drop out of each caller. The onboarding checks still need to pass unchanged: the "May 12, 1990" label after confirming, and the birth-date-required message after skipping.